The reader screen's code is out of step with the classes around it. It calls page, TTS-menu and menu methods under names those classes no longer offer. Its helper classes for the menu state and the note popup go through static accessors on ReaderView that don't exist. So the reader does not build, and adding a bookmark from the menu, removing a bookmark or read position, editing a note, and syncing bookmarks cannot work. The reader should compile again and wire these actions to the existing bookmark and menu behaviour, with no change to what users see.

Today ReaderView keeps its own pendingRefresh flag. Every setting change that reloads the chapter sets it: line height, padding, full screen, line spacing, and the two refresh paths. flushPendingRefresh then calls onRefresh on the reader menu and clears the flag. Around this sit helpers: ReaderMenuState, the note-popup listener, and the bookmark lookups. They reach into the view through static-style calls such as ReaderView.updateShelfState, ReaderView.onShelfChanged, ReaderView.onCoverRecommended and ReaderView.editNote. Those calls do not line up with ReaderView's real methods, which are private instance methods: addBookmarkAt, removeBookmark, removeReadPosition and openMarkComment.

The cleanest fix is to drop the missing accessors and make those methods package-private. The helpers live in the same package, so they can call this.view.addBookmarkAt(drawX, 2, false), removeBookmark, removeReadPosition and this.reader.openMarkComment directly. Writing static bridge methods that only forward would add surface and nothing else. showSyncProgressDialog and saveImageToFile get the same widening, since helpers probably call them too. That needs a check.

The duplicate flag goes. The refresh state should live in one place, and I expect it is isPending on ReaderBaseView, so the local pendingRefresh field can be removed and every writer and flushPendingRefresh switched to it. I need to confirm isPending is declared and visible there and that nothing else still reads pendingRefresh. Otherwise a reload could finish without the menu being refreshed.

Some calls simply target names that do not exist. When deciding whether the current page already holds a synced bookmark, the check uses page.getStartPos/getEndPos. I'll use getLineCount and getWordCount instead, the same pair the bookmark lookup runnables use as the page's range. One edge needs a look. The view treats a mark as on the page when lineCount <= position < wordCount. BookmarkUserLookup also accepts position equal to wordCount, while BookmarkBookLookup excludes it. A mark sitting exactly on that value could be pruned in one place and not the other.

The touch hit-test compares page.getChapterId() with lastTouchChapter. It should compare pageController.getCharPosition(), which is already the chapter identity used elsewhere in this class. The TTS play menu's refresh becomes refreshCloseTime. showTtsMenu calls menu.showTTSPlayMenu, passing zero for the three colour arguments instead of menuColor, bottomColor and the DrawStateManager TTS colour. Whether refreshTtsColors repaints the menu afterwards still needs a look, so the colours are not lost.

Other files have to follow. ReaderMenuState's getters map onto the view's existing predicates, and getProgress uses pageController.getProgress(). The note listener's callbacks become onNoteEdit, onNoteDelete and onNoteShare. The bookmark lookups use menu.bookEntity, chapterInfo, bookInfo and ttsSettings for posting back. The delayed refresh runnable calls DrawStateManager.invalidate(). For a test, a Robolectric check on BookmarkManager fits: a mark added at a chapter and position gets a positive id and counts as local. A second mark at the same place returns 0 and leaves the count at one. After delete, the mark is no longer local. That covers the storage behaviour the rewired add and remove paths now rely on.